Removing a favourite from the music list does not really take effect. After a favourite is removed, pressing "next" in the player can still land on it, because the play order still includes the old entry. If the last favourite is removed and the app is exited, the favourites come back on the next start. Removed favourites should stay gone, both for playback order and across an exit and restart, even when the list ends up empty.

refreshIdArrays copies the song ids from allSongs, favourites and downloads into allSongIds, favouriteIds and downloadIds. It writes into the arrays that already exist and never resizes them. When a list shrinks, the slots past its new end keep their old ids, so a removed favourite's id stays in favouriteIds. Playback that walks these arrays probably picks it up as "next". A list that grows past its array would throw ArrayIndexOutOfBoundsException. The remove path in the confirm listener also never calls refreshIdArrays, so the ids there go stale too.

I plan to allocate each array fresh at its list's size inside refreshIdArrays. Clearing the tail slots would keep the wrong length, and sizing the arrays is cheaper than adding a length field that every reader of the arrays has to honour. ConfirmClickListener must call refreshIdArrays after notifying the adapter and before sending the control broadcast, so the broadcast sees the updated ids. The existing call after removals elsewhere then makes sense as written, and I'll update its comment.

For persistence, the save path skips writing favourate.lis when favourites is empty, so the old file survives and the removed favourites come back. I'll write the list whenever it is not null, which writes an empty list too. Tests should cover two cases. Removing both favourites, exiting through Back and Yes, and reopening should leave favourites empty. After removing one of two favourites, "next" from the remaining one should show the only-one toast instead of playing the removed song.